The metadata server that the Confluent authorizer can start has no way to check who is logging in. It also knows nothing about a user's LDAP groups, so role bindings granted to groups never match. Users should be able to log in to it in one of two ways: from a user file, selected with `confluent.metadata.server.user.store=FILE` and configured through the metadata server settings, or against LDAP when the broker's `ldap.*` settings point at a directory. When LDAP is configured, group membership should be read from the directory and kept current so that group-based authorization works.

Today `configure` builds an in-memory auth store and registers two instances with the metadata server through the injector map: the authorizer under `Authorizer.class` and the store under `AuthStore.class`. Nothing authenticates callers, and the auth cache only learns about users and groups through whatever the store itself receives. So an LDAP directory, which is where most sites keep their groups, has no effect on authorization decisions. `close` only closes the store quietly.

I need two things. The first is a login callback handler exposed to the metadata server. I'll register it in the same instances map under `AuthenticateCallbackHandler.class`, so the server can look it up the same way it finds the authorizer and the store. The second is a background component that reads LDAP groups on an interval and writes group and user entries into the auth cache. The group manager takes a `DefaultAuthCache`, so I'll narrow the field type from `AuthStore` to `InMemoryAuthStore` to reach `authCache()`. That accessor probably returns the concrete cache type, but I should confirm it does. Registration under `AuthStore.class` still works because the concrete store is an `AuthStore`.

Choosing the handler: an explicit `confluent.metadata.server.user.store` of `FILE` wins. Otherwise I use LDAP when `LdapConfig.ldapConfigured` says a directory is named, and otherwise there is no handler. The file handler's own settings live under the `confluent.metadata.server.` prefix. Rather than teach that handler about the prefix, I copy every config and add each prefixed key again with the prefix stripped. If a key exists both prefixed and unprefixed, the prefixed value wins for the handler. The LDAP handler reads the unprefixed `ldap.*` keys directly. Both handlers are configured with mechanism "PLAIN" and no JAAS entries, since they are used outside a SASL listener. I considered driving the group manager from the same user-store switch, but groups come from LDAP whenever LDAP is configured. So the group manager starts on `ldapConfigured` alone, even when logins come from a file.

Edge cases. When neither source is configured, the map gets a null value under `AuthenticateCallbackHandler.class`. `HashMap` allows that, but whatever consumes the injector still needs a look to make sure it treats null as "no login". The group manager runs a daemon thread. Its first refresh happens right after `start`, and `close` counts down the latch and joins the thread. In `close` I stop the group manager first so it stops writing into the cache, then close the login handler, then close the store last as before. Both new fields are null-checked because either may never have been created. The handler is built before the metadata server provider is registered, so it exists by the time the server injects it.

Elsewhere, this needs the file and LDAP callback handlers, `LdapConfig` with its `ldapConfigured` check and JNDI environment, and the group manager itself. The metadata server side must actually fetch the handler from the injector to authenticate requests. The `USER_STORE_CONFIG` value "FILE" is compared exactly, so other spellings fall through to LDAP or to none; the documentation should say so.

Tests should pin down the following. With `user.store=FILE` and prefixed file settings, the injected handler accepts a user from the file. With only `ldap.*` settings pointing at an embedded directory, the handler accepts a correct password and rejects a wrong one, and after a refresh the auth cache holds the directory's groups and their members. With neither configured, no handler is registered and no thread is running. Closing the authorizer ends the group manager thread. FILE should take precedence even when LDAP is also configured, while the group manager still runs in that case.